The Compose content lambdas in the settings screen still use meaningless parameter and local names. The two arguments of invoke are called composerObject and changedObject, and the loop over the text-scale chips holds each chip's scale in a variable named floatValue. These names say little, and they differ from the sibling content classes, which are being moved to one naming scheme. I want the names in this file to say what the values are and to match the other wrappers. Behaviour must stay exactly the same: no change to the composition, the skip checks or the chip selection.

Today SettingsScreenContent.invoke takes two Object parameters, composerObject and changedObject. Every case, 0 through 4 and the default, opens the same way. It casts the first argument to U.p_2 and reads the second as a Number. When the low two bits equal 2 and composer.x() holds, it calls composer.L() and emits nothing. The names are not wrong, but they are bland. The sibling classes ComposeScreenContent, ScreenContent, ComposeContentWrapper and ComposeViewModelWrapper are all getting invoke(Object composerArg, Object changedArg). I want this file to read the same way, so a reader moving between the wrappers sees one scheme.

The second weak name is in case 0. There the code loops over a list of Pairs, each a scale and a label. The four scales run up to 1.3F, labelled "A++". The loop variable for the scale is floatValue, which says only its type. It feeds three things. The first is the exact-equality test against textScale, which picks the class set "chip" plus "akt" or just "chip". The second is the composer.c(...) change check, next to composer.f(displaySettings). The third is the FloatSetterAction built when the remembered slot is empty or stale. I'll call it optionScale, since it is the scale this chip offers. That reads better beside label and textScale.

I keep the scope small on purpose. The code invites bigger tidying, such as pulling the skip check every case repeats into a helper, or merging the composer casts. I'm not doing that. The skip check depends on composer.x() and composer.L() running in order within each branch. Moving it risks changing group structure in a way that is hard to see by reading. Renames alone leave the bytecode shape the same apart from local names. I'm also leaving the exact float comparison as it is. The comment already notes that a stored scale like 1.1 marks no chip "akt". Changing that is a separate behaviour decision, not part of a naming pass.

Edge cases are few, because nothing semantic moves. I need every reference to composerObject and changedObject renamed in all six branches. Each branch declares its own composer local inside braces, so no names collide there. The new names must not shadow anything already in invoke's scope. Looking at the nearby locals, modifierCompanion, emptyValue and unit, they don't. In the loop, optionScale has to replace floatValue in all three uses. If one is missed, the code fails to compile rather than misbehaving quietly, which is a comfort.

Nothing else should have to change for this file. invoke overrides Function2, so parameter names don't affect callers. The other wrappers are being renamed in parallel rather than depending on this. I should still check whether any comment in this file names the old identifiers. The ones I can see speak in general terms, such as "the low two bits of the changed flags", so they still hold.

For tests, what matters is that behaviour is unchanged. A test should pin down three things. First, calling invoke with a changed value whose low bits are 2 on a composer where x() is true calls L() and emits nothing. Second, in case 0, the chip whose scale equals the stored textScale gets "chip" and "akt", and the others get only "chip". Third, a stored scale matching none of the four options marks no chip. It would also help to confirm that clicking a chip builds a FloatSetterAction with that chip's own scale, so the rename didn't cross wires between loop values.